The callback interface for server replies is called ResponseListener2. The name says nothing about what the interface does, and the "2" implies a first version that readers go looking for. Give it a descriptive name that makes its purpose clear wherever an activity implements it.

MemberProfitReport, like many other activities (ForgotPIN, ResetPIN, ChangePIN, AEPSLogin, UpiPayment, Rewards and others), implements ResponseListener2 so it can receive the reply from an API request. Nothing about it changes except the name. The name gives no hint of its role, and the suffix is unclear. Calling it ApiResponseListener ties it to ApiRequestTask and ApiUrls, which sit next to it in the imports. A wrapper or a deprecated alias would leave two names for one thing, so a plain rename everywhere is cleaner.

Every file that imports or implements the old name has to be updated together, or the build breaks. That includes the interface declaration itself and probably the code in ApiRequestTask that calls back into it. In MemberAepsReport the name appears with no import of its own, probably because it shares a package with the interface, so that file has to be found by searching, not from imports. There is no behaviour to test beyond a clean compile. A search for leftover references to ResponseListener2 is the real check.